The stock info screen's message handler has fallen out of step with the views and the app object it drives. It still calls old names for hiding the settings progress, refreshing the trend, K-line, detail, long-hu, broker and settings views, setting the K-line period, handling a relogin and reading radar info text. Those calls no longer line up with what those classes offer. I want the handler to use the current operations, so that each reply refreshes the right view, the settings spinner closes and radar info text shows again. Message routing and timing should not change.

The handler switches on msg.what and then on the activity's viewType. For what -100 and 102 it hides the settings view's loading indicator. For the status replies with arg2 150 it does one of three things. With arg1 4 it hides the loading indicator and shows a plain alert. With arg1 1 it shows an alert whose positive button goes to ConfirmDialogListener. With arg1 3 it hides the indicator and reloads settings when viewType is 9. For data replies it refreshes whichever view is current. In the K-line case, what 100 first clears old data and what 101 keeps it. For 104 it handles a relogin and then logs l2Rights.

The calls here use names the target classes probably no longer offer, such as hideLoading, reloadSetting, updateSetting, updateTrend, updateKline, setKlineType, updateDetail, updateLongHu, updateBroker, onRelogin and getMItem().text. The settings view now closes its spinner through dismissProgress and refreshes through updateSettingData. The trend and detail views refresh through refresh. The K-line view has resetKLine, setPeriod and refreshData. The long-hu view uses refreshData and the broker view uses updateAllData. The app resets rights through resetRights. I will point every call at those operations. I will keep the structure of the switch exactly as it is, because the routing and fall-through behaviour are correct. Only the call targets are wrong.

There are two places where I have to choose. The first is the arg1 3 settings branch. It used a separate reload call, but the settings view's refresh is now updateSettingData. The general viewType 9 path uses that too, so both paths will share it. I won't invent a second method. The second is the radar info text. The item now carries its body in content, and the network layer fills getMItem().content when it parses replies 82 and 87. So reading content when infoType is 0 gives the text that just arrived. The radar control reads the same field for what 82, so the two stay consistent.

Order matters in a few places, and I have to keep it. For what 100 the K-line reset must still run before setPeriod and refreshData, and 101 must skip the reset. The trend and K-line views still get setZhuliFlag before their refresh. In 104, resetRights must run before l2Rights is logged, because the log is meant to show the value after the reset. I will update that comment to name the new call.

Neighbouring code has to move with this. The tech and period dialog listeners should call requestKLineData with klineType instead of the old accessor with periodValue. Where they refreshed the view, they should now use refreshData. The tech-type listener should use the trend view's refresh. ConfirmDialogListener, which the arg1 1 alert uses, should dismiss the settings progress instead of calling handleConfirm on the activity. The other handlers and trade activities that use renamed progress and reset methods need the same treatment. I will still need to search for any remaining callers of the old names.

A test should cover each route. With what 100 and viewType 2, the K-line view should get resetKLine, setPeriod with klineType, the zhuli flag and refreshData, in that order. With what 101, resetKLine should not be called. With viewType 9, and with the arg2 150 and arg1 3 status, updateSettingData should run. With what -100 and 102, dismissProgress should run only when settingView is set. With infoType 0, the radar content should show getMItem().content after a 82 reply. For 104, the logged l2Rights should reflect resetRights having run first.